The panorama screen's view layer does not line up with its widgets. PanoramaView calls center-button and stop-button operations that take an "animate" flag, plus cancel and background-update calls, but PanoramaCenterButton has no such forms. The listener types the widgets report through also live in a separate presenter-side package. The view needs to drive these widgets directly, with and without animation, and the widgets should own the callback interfaces they fire.

PanoramaCenterButton already has the behaviour PanoramaView needs, under other names: cancelCenterAnimation, updateStopButton(animate), fadeInCenterButton(animate), setStopButtonBackground(resource), and a no-argument showStopButton() that grows the stop button in. The class comment says only showStopButton leaves the container focusable and clickable, and every other state change clears both flags. Its completion callback type comes from panorama.CenterButtonAnimationListener, so the widget depends on presenter-side code. PanoramaGuide has the same problem with its warning listener. I'll nest a small listener interface in each widget, so PanoramaView's listeners implement widget-owned types and pass events on to the presenter. Other users of the old panorama.* interfaces still need checking before anything is dropped.

For the calls, I'll add thin final wrappers that delegate to the existing methods rather than rename them, so current callers keep working. The one real new path is showStopButton(false). It has to reach the same end state as the animated form without an animator: center button invisible, stop button at scale 1 and visible, container focusable and clickable. Otherwise a later animated hide may start from a scale left behind by an interrupted grow. cancelStopButtonAnimation cancels both the property animator and any view animation. Tests should check that showStopButton(false) sets scale 1, visibility and both flags, and that hideStopButton in either mode clears the flags again, which probably holds through updateStopButton.